The match flow relies on bare integers that carry protocol and UI meaning. These include the websocket request codes for start, stop and end, the message-type flag that separates server commands from acks, the MatchEvent states passed between the match screen and the chat dialog, and the chat list's refresh types. Anyone reading `1002`, `-2` or `4` has to look up what it means, and a typo compiles without complaint. The numbers should be replaced by names declared on the model types that own them. Behaviour and the values sent over the wire must stay exactly as they are.

Today MatchViewModel builds LongChainRequestModel instances with literal codes: 1001 when starting a match, 1002 for stopMatch and 1003 for endMatch. dispatchRequest switches on those same literals to move matchLifecycle into the matching or idle state. Incoming messages are acked only when `msgType == 0`, and ackMsg sends code 0 with `msgType = 1`. After an end response with errCode 0 the view model posts `MatchEvent(-2)`, and MatchChatDialog treats that as "the other side left". The dialog also posts 1 and -1 and listens for -3. MatchFragment reacts to -1 and 1. The only documentation for any of this is scattered comments like "0-msg, 1-ack".

The danger is that the sender and the receiver of each number are in different classes and agree only by convention. I want named constants on the types that own each number. Request codes and message types go on LongChainRequestModel, event states on MatchEvent, and refresh kinds on RefreshData. That way every use points at one definition. I'm deliberately not turning these into enums or sealed classes. LongChainRequestModel is serialized with JsonUtils.toJson, so changing the field type would risk changing the JSON the server receives. Plain integer constants keep the payload identical. I'm also leaving ackMsg's code 0 as a literal, because no request-code name fits it.

The constants must keep their exact current values. LongChainRequestModel needs CODE_START_REQUEST, CODE_STOP_REQUEST, CODE_END_REQUEST, TYPE_COMMEND and TYPE_ACK. MatchEvent needs CHATING_BEGIN_STATE, CHATING_END_STATE, CHATING_OTHER_END_STATE and CHATING_BLOCK_STATE. RefreshData needs REFRESH_ALL, REFRESH_ADD, REFRESH_REMOVE_INDEX and REFRESH_CHANGE_INDEX. If any of these shifted, it would break event routing between MatchFragment and MatchChatDialog, or send the wrong code to the server. Each constant should be declared as a compile-time constant, even though a Kotlin `when` branch label need not be one. Whoever posts -3 probably needs switching too, and that still needs a look. The same goes for any remaining RefreshData(1/2/3, …) producers.

A test should serialize each request, including the ack, and check that the JSON matches the old literal output. It should also assert the numeric value of every new constant, so that a later edit cannot silently change the protocol.